The misspelling "requset" runs through the message-dispatch code. It appears in the handler class name HRequset and in parameter and variable names such as the argument to Message.arguments. It should read "request" everywhere, so the code is easier to read and search, and new handlers don't copy the typo.

Message.arguments(Method, Object requset) builds the argument array for an @Request method. It puts the passed request object into every parameter annotated @HReq and fills @SrcParam parameters from the message data. The behaviour is fine; only the spelling is wrong. The misspelling also sits in the type name HRequset, which ServiceDispatcher.dispatch and every handler in MessageHandler import. Fixing just the local parameter would leave the type misspelled and the mismatch in place.

So I rename the type to HRequest and rename the parameter and local names to request throughout. That covers Message.arguments and its Javadoc, ServiceDispatcher.dispatch, and each @HReq parameter in MessageHandler. Parameter names don't matter to reflection here, because arguments matches on annotations and not names. The type rename does need every import and use of HRequset updated, probably in files beyond these, so I'll search the project for "requset" and "HRequset" until both are gone. A test should dispatch a message to an @Request method and check that the @HReq argument is the same HRequest instance.